After the shared module and the User model changed their APIs, the My Project presenter no longer compiles. It still reads the signed-in user through a property that is gone, calls the survey lookup with an argument name that no longer exists, and expects the old shape from the required-profile-pack lookup. The screen should build again and keep its behaviour: close when nobody is signed in, list open surveys before done ones, and put required profile packs first on NEXON.

MyProjectPresenter depends on three APIs that have moved. fetchBasicDataFromCampaignId checks User.currentUser for null, then hides the progress bar and finishes the activity. The task builder calls KmmThinkerDataManager.getSurveyItems twice with filterDone = false and filterDone = true to get open and done surveys. On NEXON it takes KmmProfileSurveyManager.getUnfinishedRequiredProfilePacksFor(participant?.campaign) and uses an elvis fallback to an empty list. The user check now goes through User.getCurrentUser(), the survey flag is now named completed, and the profile-pack lookup probably no longer returns the nullable list of parse objects that the presenter assumed.

These are renames, so I keep every call site's meaning as it is. completed = false stands where filterDone = false stood, and the same holds for true. Swapping them would put done surveys among the active tasks and distort activeTaskCount. For the profile packs I use filterIsInstance<KmmParseObject>() and drop the elvis. This still gives a List<KmmParseObject> for the required-pack ordering below it and quietly skips any element of another type. I still need to confirm that the lookup now returns a non-null list. RedeemActivity gets the same getCurrentUser() swap, and a search for any other remaining currentUser reads is still needed.

Tests should check that open surveys come before done surveys and that only open ones add to activeTaskCount. They should check that on NEXON required profile packs stay at the top, and that on other builds the list is empty. With no user signed in, the activity should still finish.